The withdrawal record page can stay stuck on its loading dialogs and progress bar if loading the record fails. This happens when the network call fails, when the server answers with any code other than "100", and when the reply can't be parsed. In each of those cases the loading indicators should close and a toast should say why, so the user isn't left waiting on a page that will never fill.

Right now the request to Url.getIntegralCash only does real work on the happy path. onFailure prints the stack trace and stops. In onResponse, only code "100" fills the list; any other code falls straight through. A JSONException is also only printed. In all three cases nothing closes the progress dialog, the adialog, or relaProgressbar, so the spinner stays up indefinitely. The fix is to give each failure path the same ending: hide the loading views and tell the user.

Since there are three call sites, I'll put that ending in one small helper that takes the message, posts to the UI thread with runOnUiThread, and then calls closeProgressDialog, adialog.dismissWithAnimation, hides relaProgressbar and shows the toast. OkHttp callbacks arrive off the main thread, so touching views there directly would not be right. For the messages, a non-"100" code shows the server's msg field, while network failures and parse errors show the same "服务器连接超时，请稍后重试" text that the other activities in this change use. The comment that says other codes change nothing has to be updated. One open question is the non-"100" branch: if the reply has no msg, getString throws, but that lands in the catch and still ends with the generic message. A test should cover each of the three paths and check that all loading indicators are gone and the right toast appears.